In the recommended-news list, a recycled text container can show the wrong tag image, because an earlier article's tag image finishes loading after the view is rebound to a new article. Each row should only ever display the tag image for the article it currently shows.

When an article is bound, the container sets the title's read state and then starts a Glide request for `getTag_pic_url()` into a fresh anonymous `SimpleTarget<Drawable>`. Nothing cancels the previous request. A `SimpleTarget` is not tied to a view, so Glide does not cancel the old load when the same container is reused for another article. The slower, stale request can then call `onResourceReady` after the newer one and overwrite the tag with the old image.

I plan to keep the target that `into(...)` returns in a field, `tagTarget`. Before starting a new load, if that field is set, I clear it through `GlideApp.with(getContext()).clear(tagTarget)`. That cancels the pending request and releases its resource. I'm not switching to a view target, because the anonymous callback probably does its own custom drawable handling that I want to keep. On the first bind the field is null, so the clear step is skipped. A test should bind two articles in a row to one container, let the first image load slowly, and check that only the second article's tag is shown.